`IRepositoryResult` now takes a type parameter, but the single-argument lambda class `Z_2`, which dispatches on `kind`, still casts its input to the bare, raw type in many branches. It also casts its target to `F_2` without a type argument. Kotlin rejects these forms, so this file no longer compiles, and it blocks the move to typed repository results in the menu services and view models. The file should compile against the generic types. Every `kind` branch must dispatch exactly as before, with the same success, pending and throwing outcomes.

Today `Z_2.invoke` switches on `kind` and casts `input` to `IRepositoryResult` or `IRepositoryResult?` with no type argument. It then either hands the result to a service or view model method or matches it against `Pending`, `Success` and `Failure`. Branch 0 casts `target` to a bare `F_2` and calls `k(input)`. Elsewhere the project now treats `IRepositoryResult` as generic: `PersonalDetailsFragment.handleResult` takes `IRepositoryResult<*>`, `routeIdentity` takes two `IRepositoryResult<*>` parameters, and the view models return `LiveData<IRepositoryResult<List<IMenuItem>>>`. Kotlin has no raw types, so every one of these casts fails to compile. What `F_2` and `G_2` stand for is unclear from their names. I only need `F_2` to be generic, so `F_2<Any?>` fits a target that receives an `Any?` input.

For each cast, the choice depends on how the result is used. Where a branch only inspects the subtype with `is Pending<*>` or a `when` over result classes, a star projection is enough. That covers kinds 2, 5, 6, 9, 11 and 15, and adding a type would only create unchecked-cast noise. Where the result goes into a method that probably declares a concrete parameter type, I must name that type, or the call will not type-check. `AttendanceViewModel.combineMenuItems` gets `IRepositoryResult<AttendanceDto>`. `DinnersMenuService.getDinnersMenuItems` and `ReportingMenuService.getReportingMenuItems` get `IRepositoryResult<JSONObject>`, since the reporting service passes the value straight into `menuConverter.convert`. `StudentDetailsViewModel.combineMenuItems` appears to accept a star-projected result, so kind 14 uses `<*>`. I still need to confirm each signature before settling these.

I could instead widen the cast everywhere to `<*>` and let the callees cope. That would push type changes into signatures that other callers depend on. I could also suppress the errors, but Kotlin offers no supported way to do that. Concrete arguments only where a callee requires them keep the change local.

The casts to concrete arguments are unchecked because generics are erased. At runtime the cast still checks only that the input is an `IRepositoryResult`, so behaviour matches the current code. A mismatched payload would surface later, inside the callee, not at the cast. Nullability stays as it is in each branch. The non-null casts in kinds 1, 7, 12 and 14 still throw on null. The nullable casts still let null fall through to the branches the existing comments describe: kinds 2 and 11 throw on `Pending` or null, and kind 15 throws on `Failure` or null. Kinds above 28 still take the last branch.

Compilation is the main check. Beyond that, a test should drive a few kinds with real results. Kind 5 with a `Pending` should call the activity's `loading(true)`. Kinds 2 and 11 should still throw for `Pending` and null. Kinds 7 and 12 should wrap the service output in `G_2` for a `Success` whose value is a `JSONObject`. Kind 0 should forward the input unchanged to `F_2.k`.